The screen and the reminder receiver each build their own JSON file store over the same file. Each store has its own lock and its own in-memory map of records, loaded once when the store is made. When one writes, the other never sees it. Its next write then saves the whole file from its stale map and silently drops what the other wrote. Records such as votes, defects or announcements can vanish this way. All stores of one file in the process should see each other's writes, so that no writer overwrites another's changes.

Today the JsonFileStore constructor reads the file into a LinkedHashMap, wraps it in a fresh state flow (T3.F_2), and gives itself a new lock object. Each write takes that lock, writes the whole file and publishes the new map. That works for one instance. But the screen and the reminder receiver both make stores of the same file. Two instances means two locks and two maps. Neither lock excludes the other, and each rewrites the file from its own snapshot, so the last writer wins and the other's records are lost.

The narrowest fix keeps the public shape of the class. Callers keep calling the constructor with a File and keep reading lock and records. I add a static registry keyed by the file's absolute path. Under a lock on that registry, the constructor looks up an earlier store. If one exists, the new instance borrows its lock and records flow and skips reading the disk. If not, it loads as before, makes the lock and flow, and registers itself. Keying by getAbsoluteFile means two File objects naming the same path by different spellings share state. Symlinks or ".." forms would still differ, probably acceptable here. Turning the stores into a singleton passed around by the callers would need wider changes. Sharing the fields keeps the write path untouched, since it already locks on lock and publishes to records. The clock stays per instance, which is fine because the later-than-replaced rule reads the previous record's time from the shared map.

One consequence is that the registry never forgets. Deleting the file on disk no longer empties a live store, and a new store won't re-read it. Tests that reset data by deleting the file have to clear through the store instead: save an empty map and set records to empty. The repository test can no longer rely on a second repository re-reading the file, so it should parse the file directly and check that every record kind round-trips and that a deleted record is gone both in memory and on disk.

What a test should pin: two stores made over one file see each other's upserts and deletes, and the file afterwards holds both writers' records.